In the company rating survey, answering a yes/no question with "No" does not count toward completing the block. A member who answers every question still sees the "Well done" result instead of "Congratulations". Any answered question, including "No", should count. The review's chosen employment status also needs test coverage.

In QuestionsPresenter, refreshCompletion counts a question as rated only when its answerValue is above 0. A boolean "No" is stored as 0; the existing test expects question "23" to hold 0 after the member taps question_boolean_no. So a block whose last question is answered "No" comes up one short, and CongratulationsActivity shows "Well done". I could store "No" as some other value, but the answer posted to the server is 0, and the test asserts that. The real sentinel for "unanswered" is -1, which the clear path writes through updateAnswers(previous, -1). So the cleaner fix is to count values of 0 and above. Cleared answers still sit at -1 and stay excluded. The comment in the clear path that explains why -1 is not counted has to be updated to the new bound.

In the tests, the boolean-answer case should now expect "Congratulations" while the sent map stays {21:4, 22:1, 23:0`}. I also want to lock down the review flow. When Alice picks "Former employee" and publishes, the request should carry stillInCompany as false, even though she works at Norvel Systems.